If the splash screen is closed before the startup sync has finished, it stays registered for events. When the sync later finishes, the screen that is already gone can still react and open the next screen. A splash screen that has been destroyed should stay quiet. It should no longer receive events, and it should start nothing after the sync ends. This needs a test that reproduces a sync that outlives the splash.

Today SplashScreenActivity unregisters from the EventBus only in the path that opens the next screen and calls finish. The comment there even says onDestroy does not unregister, because that was assumed to be the only exit. But the user, or the system, can destroy the splash while the sync is still running. The activity then stays registered, and when the sync event arrives it probably still runs the navigation code on a dead activity. My fix is to have onDestroy unregister too, but only when isRegistered reports true. That check matters: in the normal path the activity has already unregistered before finish, and unregistering twice is not wanted. I also need to correct the comment so it describes both exits.

For the test, I need a sync that is still pending when the activity is destroyed. I open a ServerSocket on the loopback address with a backlog of one. It accepts the connection but never answers. I point CoverpageNetworkRequest.BASE_URL at its port and build the splash with setup() then destroy(). Closing the socket at the end of the try block makes the request fail, so the sync ends afterwards. I wait until syncEvents grows past its earlier size, then idle the main looper so any posted work runs. The test then asserts that the splash is no longer registered and that getNextStartedActivity is null.